The menu screen no longer fits the rest of the game. Its input handling sits in the keyboard callbacks, so taps on play, scores, help and the other buttons are not handled as touches. It also still uses the old ad, viewport, promo-layout and game-count calls, which no longer match the controller, viewport and promo objects. I want the menu wired the same way as the game screen. A first-time player who taps play should get the gender choice before the game starts. Players who have played before go straight into the game, and the leaderboard and achievement buttons open the right views.

Today MenuScreen overrides keyDown, keyUp and keyTyped, but each body forwards to infoPanel.touchDown, touchUp and touchDragged using touchPoint coordinates. So the logic is already touch logic, hung on the wrong callbacks. GameScreen is being moved to touchDown, touchUp and touchDragged, and its real key handling moves from onKey to keyDown. I'll rename the menu's three overrides the same way and keep their bodies, so both screens follow one pattern and taps reach the buttons.

The remaining breakage comes from collaborators that now have a different surface. GameController exposes a PlatformController as controller rather than an ads object. In the game screen the old setVisible/setEnabled pair becomes reportEvent/logEvent with the same arguments, so I'll do the same in show() for the "game" banner. Both ads.hide() calls, in the back handling and under helpButton, become controller.showInterstitial(). The viewport is now the com.b.a.Viewport that SplashScreen constructs, so resize calls fitToScreen instead of refresh. The three promo objects each take a different placement call: setPosition, resize and placeAt, all with the screen centre. I'm copying exactly what GameScreen.resize does so both screens place the promo items the same way.

The first-play check used getGamesPlayed() and infoPanel.dialog.show(false). The new test builds its menu on the premise that infoPanel is a MenuPanel with a genderPanel. So the branch asks getCompletions() == 0 and opens infoPanel.genderPanel with open(false); otherwise it still transitions to a new GameScreen. I need to make sure getCompletions really stays 0 until a game has been finished. A player with a high score set in Prefs should probably not see the gender panel, but that depends on how getCompletions is derived and needs a look. For the buttons, GameScreen's leaderButton changes from screen2.exit() to showLeaderboards(), and I'm pointing the menu's quitButton the same way. Its name and the target disagree, so I should confirm in the layout that this button really is the leaderboard one. scoresButton now reports all achievements through GameController and then opens the achievements view, rather than preparing scores and showing one leaderboard.

Other files move with this: GameScreen as described, SplashScreen's setup of the controller and tween accessor, and the panel classes that must offer genderPanel, isOpen and open.

The test that matters is the new first-play one. It starts from a fresh state and taps playButton on the menu. It then asserts that the gender panel is open and the menu is still the current screen. After that it picks female, checks that isMale and the ISMALE pref are both false, and closes the panel. Finally it asserts that a GameScreen is up with a "woman" skin on the hero. That covers the touchUp rename, the getCompletions branch and the panel wiring together.